The prepaid change-package screen builds its view from bare integer resource IDs for the layout and for each child view it looks up. The numbers say nothing about which view is meant, and they break silently if the resource table is regenerated and IDs shift. This can lead to wrong lookups or misleading "missing view" errors. The screen should refer to its layout and views by their symbolic resource names, as the account, PIN code and store screens are being updated to do. Runtime behaviour must stay the same.

Right now PrepaidChangePackageFragment's H inflates layout 2131492946 and then walks a nested chain of lookups through J1.c_2.k. Before each lookup it stores the ID in missingId, so the failure path names the first absent view. It fetches a button, an OKPCardView, an ImageView, a second ImageView that is only checked for presence, an OKPLottieSwipeRefreshLayout and a TextView. The root is cast to ConstraintLayout. The root and every found view except the presence-only image go into FragmentPrepaidChangePackageBinding. Every ID is a raw literal, and each view ID is repeated twice, once in missingId and once in the call.

The cause is hard-coded integers where the generated R constants belong. I'll import com.ixvinix.okpp.android.R and swap each literal for its named constant: R.layout.fragment_prepaid_change_package, R.id.btn_primary, R.id.card_change_package, R.id.iv_package_formula, R.id.iv_account_header, R.id.swipe_refresh and R.id.tv_phone_number. The same kind of conversion is happening in AccountFragment, PinCodeFragment and StoreFragment, and those share names with this file: iv_account_header, btn_primary, swipe_refresh. Using shared R names keeps the screens consistent. I could define local constants instead, but that still leaves the numbers duplicated and out of step with the resource table.

The main edge case is keeping the missingId assignment and the lookup on the same constant at every step. If they drift apart, the error names the wrong view. So I change both places together. I keep the nesting, the ConstraintLayout root cast, and the presence-only check on the account header image as they are. The binding constructor arguments, including the trailing 5, stay unchanged. Every R.id name I use must actually exist in the layout XML with the matching view type, and that still needs a look against fragment_prepaid_change_package.

A test should inflate the fragment and check that the binding holds a non-null button, card, image, refresh layout and phone TextView. A second case should use a layout with one view removed and check that the exception names that view's resource.